The shared helpers AppUtils and PrefUtils are imported from several differently named packages across the app (utils, w7), and some of their methods are called by names that differ from file to file. Unify them under one package with one set of method names, so the code builds consistently and stays easier to maintain.

This preference, Terms24DaysPreference, imports AppUtils and PrefUtils from the utils package. Its onBindView catch block logs the exception message through AppUtils.logMessage. Other callers reach the same helpers through w7 or utils and use other names for what look like the same operations: writeLog, setRecentMessage, reportError, performClickFeedback, isVoiceAvailable. I'm moving everything onto the util package, which already holds AlarmTextFormatter, LunaTextFormatter and DialogHolder, so I'm not adding yet another package.

Here the work is small. I switch both imports to util. The logging call becomes AppUtils.log, which is the name DefaultTextPreference and BatteryChargingCompletedPreference will use too. The message text does not change: it is still "onBindView " plus the exception message. The other changes go in at the same time, and any file I miss will fail to compile. A successful build is the main check. After that I confirm that the onBindView error path still logs the same text.